The shared composable lambdas are kept in a project-local holder type, not the Compose runtime's own composable lambda implementation. Code that hands these singletons to the runtime, or to composables built against the real runtime classes, cannot take them as they are. The singletons should be real runtime composable lambdas, with the same keys and the same setup order, so other composables can use them directly.

Right now `ComposableSingletons` types `secondContent` and `fourthContent` as `ComposableLambdaHolder`. Its static block reads each keyed lambda's `key` to force that class to initialize first. It then builds a holder from a fixed int key, `false`, and the content lambda's `instance`. The first and third holders are built and thrown away, and the second and fourth are stored. The composable code now being written against `androidx.compose.runtime.Composer` and related runtime types needs these singletons to be `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm changing the field types and the constructor calls to that class. I use the fully qualified name, like the neighbouring code does, so it cannot clash with a local simple name. I'm not wrapping or converting at each use site, because that would scatter adapters and could break the identity of a singleton.

The keys (568924554, -492711772, -1548300991, 895267259), the `false` flag, and the order of key reads against construction all stay the same. The runtime class still needs a check that it accepts (int, boolean, lambda) in that order. Any reader of `secondContent` or `fourthContent` that still expects the old holder type probably needs updating too. A test should check that both fields are non-null `ComposableLambdaImpl` instances built from the right content lambdas, and that each keyed class is initialized before the holder next to it is built.